In the four-linkage wheel picker, scrolling the first, second or third wheel disables the other wheels while it moves, but the fourth wheel stays enabled. A user can then spin the fourth wheel mid-scroll. It should be locked like the others until the active wheel settles.

The scroll-state handler in FourLinkageWheelLayout checks which wheel's id reported the state change. It then calls setEnabled(position == 0) on the other wheels, so they are enabled only when the state is 0, which is probably idle. The fourth-wheel branch already toggles the first wheel, the second, and I expect the third as well. The first, second and third branches only toggle each other, though. They look like they came from a three-wheel layout and were never updated for the fourth wheel. So while wheels one to three are scrolling, fourthWheelView stays interactive and can change its selection before the linkage data for the upper levels has settled.

The fix is to add fourthWheelView.setEnabled(position == 0) to each of those three branches, matching the existing pattern. I prefer that to reworking the handler into a loop over all wheels, because the change stays small and matches the rest of the file. A test should scroll each of wheels one to three in turn and assert that the fourth wheel is disabled during the scroll and re-enabled once the state returns to 0.